The RTF writer context still accepts and hands out an ExportContext, but RTF saving now runs on a save context that carries the document and its save options. The writer context should take and return that save context so RTF export works with the current save path.

Right now RtfWriterContext stores an ExportContext in exportContext, takes one in its constructor, and returns it from getExportContext. The constructor relies on the field being assigned first, because getSaveOptions reads it before any writer exists, and fonts are collected at that point. The callers that build this context probably already hold a SaveContext, so the ExportContext type no longer fits. I'll change the field type, the constructor parameter and the getter's return type to SaveContext. I'll keep the field name and the getExportContext name so the other RTF writer classes that call the getter don't all need touching. I'll only update the getter's doc comment to say it returns the save context, meaning the document and save options.

The constructor keeps its order, with the assignment before getSaveOptions. That matters because font gathering reads the options through this field. I still need to check that SaveContext has every member that getSaveOptions and the other callers of getExportContext use, and that whoever constructs RtfWriterContext now passes a SaveContext. A test should run an RTF save end to end. It should confirm that the save options reach the writer, for example font table output, and that no call site still expects an ExportContext.